The pocket plane test's check for a dust stratum under the plane's center is flaky. When a cave happens to carve through the single column below the center, too few dust blocks are found and the test fails, even though the stratum is generated correctly. The check should tolerate cave carving and still confirm that the stratum exists.

At present the test samples one column under `center`, from y = 96 to 128, and counts blocks that are `PlanarBlocks.DUST`. It then asserts that the count is more than 10. That makes the assertion depend on whatever the terrain does in that one column. A cave passing through it drops the count below the threshold, and the test fails even though the stratum is there. I don't want to relax the threshold on a single column, because a low bar would barely prove a stratum at all.

Instead I'll sample a 5 x 5 patch, dx and dz from -2 to 2 around the center, over the same y range, using `m_7918_` offsets of y - 128. I'll scale the threshold to more than 50 so it still demands a real layer while surviving one or two carved columns. A short comment will say why the patch is used. The other assertions on biome, the void shell, arcane stone and the vortex stay as they are.